The strip chart misbehaves in a few cases around appending. If a CDL text fails to load, the bar and side labels it queued still stick to later updates. A full reload of the labels can take queued appended labels in place of the list that was given. The count of dropped slots survives a full data reload. The shown window shifts even when no slots were dropped. The chart should stay consistent: a text that fails appends nothing, reloads start fresh, and a window that is not following keeps its slots. The slot-count and first-slot accessors should no longer be public.

Today `loadParams` scans the CDL and queues each append statement into `appends` and each Bottom/Top labels statement into `labelAppends` before it calls `super.loadParams`. If the parent throws, those queued entries stay behind, and the next good update applies them as if the failed text had loaded. I want a failed text to leave no trace. So I will note the three queue sizes on entry, catch the exception, cut each vector back with `setSize(Math.min(saved, current))`, and rethrow. Using the minimum means I never grow a queue that something else has already shortened.

The label update mixes two sources. It takes `labelAppends[s]`, and only when that is empty does it fall back to the param value. Then it uses that one vector both for appending and for a full replacement. On a non-append load with queued appends, `slotLabels[s]` becomes the queued fragment rather than the list the user gave. I will separate the two paths. When the load is not an append, a changed param replaces the labels from the param itself. When it is an append, the queued labels win, falling back to the given ones, and they fill the newest slots. I also want to stop resizing `slotLabels[s]` to `n` when there is nothing to add. Then a statement that appends no labels leaves the label vector alone instead of padding or truncating it.

The window clamp `first = Math.max(first, Math.min(0, newestFirst(n)))` runs on every update today. It only matters after old slots are trimmed off the front. Running it always can pull a non-following window that starts before slot 0 toward the newest slots, even though no slot left the buffer. I will fold the clamp into the drop branch, after `n` is recounted, and drop the separate `first -= drop`. The window then keeps its slots, and it is held back only from standing before the oldest remaining one. When following, `first` is still set to `newestFirst(n)` afterwards, as before.

When a data set is fully reloaded, `base` still holds the count of slots dropped from the earlier buffer. That offset no longer means anything for a fresh buffer, so the reload path should reset `base` to 0 next to setting `reloaded`.

`getSlotCount` and `getFirstSlotShown` are public. I want to make the first private and remove the second, so that callers check what the chart shows rather than its internal indices. Other callers of these two, including any tests, probably need a look.

Tests should pin down several cases. A load that throws must leave both the append queue and the label queues at their earlier sizes, so the next update shows no trace of it. A non-append reload with labels given must show exactly those labels. An append that carries no labels must keep the existing labels on their slots. A scrolled, non-following window must keep showing the same slots while appends stay within the buffer. Once slots drop, that window must stop at the oldest remaining slot. After a full reload, dropping and labelling must count from the new buffer. Checking painted colours and active labels at window positions avoids relying on the removed accessors.